Several checkout and basket-authorization paths turn nullable Boolean flags, such as buy-now and instore-plus, into plain booleans through an unclear helper in androidx.camera.core.imagecapture. Checkout logic has no business depending on a camera package. The conversions should read plainly and keep their null-means-false behaviour.

In submitOrder, isBuyNow and isInstorePlus are computed by passing a nullable Boolean into androidx.camera.core.imagecapture.a0.a. The delegate chains behind them (instorePlusDelegate, modeDelegate) can be null at each step. The helper's name says nothing, and it ties order submission to a camera library's internals. From how it is used, it probably maps null to false and otherwise returns the value. I plan to state that directly with an equality check against true. I prefer this over an elvis with false because it reads as one comparison and matches the form I use at the other call sites.

The same replacement is needed everywhere a0.a appears. That covers GiftCardCommand, BasketList3Command, BasketRecipientCommand, SubmitBasketLambda and BasketDonationDelegate in Kotlin, plus DeliveryAvailabilityHandler in Java, where Boolean.TRUE.equals does the job. The now-unused imports go too. A test should check that a null delegate yields false for both flags, and that true and false pass through unchanged.